In the routine that switches off the crosshair for the current package, the local variable holding the settings to be saved is called a "package-specific config". That name misleads readers. It should plainly say these are the current settings turned off, so the intent is clear.

Right now the code reads CrosshairService.currentPackage and returns early if it is null. It queries the DAO for that package's AppSettings. If a record exists, it builds a copy through AppSettings.copy, passing false and 0 while keeping style, color, size, alpha and the X/Y offsets unchanged, then saves that copy. The false argument is probably the enabled flag. The meaning of the trailing 0 is unclear from here. Calling the result packageSpecificConfig suggests a new per-package configuration is being built, when it is really the same record switched off.

I only rename the local to switchedOff, so the name says what the value is. Behaviour stays the same: same arguments, same save, and the same swallowed exception. No other call sites depend on a local name. There is no new logic to test. An existing test, if any, should still confirm that the saved settings keep the original style and offsets but have the flag off.